The query dispatch branches still bind statements through a custom task-holder wrapper, which casts its callback to a listener type. The media insert also goes through an old `dao` field. Both should use Room's own raw-query binding and the DAO's insert adapter. That way the tagged dispatcher keeps matching what the current Room-generated DAOs pass in.

Today branch 12 of DashPathDrawer inserts a Medium through `receiver.dao.insert`. Branch 13 casts the payload to DatabaseTaskHolder and then invokes its `callback` as an OnChangeListenerB to bind the prepared statement. The callers probably now hand over an androidx.room.RoomRawQuery instead, so that cast would fail at runtime. I plan to cast the payload to RoomRawQuery, call its `getBindingFunction()`, and invoke the result on the statement. The insert will go through `MediaDaoImpl.insertAdapter`. Once nothing uses the holder import, I remove it.

I keep the try/finally that closes the statement, so a binding or column-lookup failure still cannot leak it. The same switch is being made in the other dispatchers (TaggedFunction, ClickDispatcher, ActionLambda), and their branches have to agree. A test should run a day-grouped query with bound arguments and check that the arguments reach the statement. It should also check that columns missing from the projection still fall back to their defaults.